The city-picker screen sends its city-list request with a bare number as the request id and a hard-coded "?taskType=64" query string. The handler tells replies apart with matching bare numbers, and it handles the hot-city reply the same way. Nothing ties the number at the call site to the case that parses the reply, so a typo or a clash with another screen's id would go unnoticed. I want the request ids and the endpoint to come from the project's shared definitions, as other screens already do, so the pairing is obvious and kept in one place.

At present getInfo posts to the server IP plus "?taskType=64" with request id 38 and an empty parameter map. onSuccess switches on 37, parsing a TaiHotBean into hotList, and on 38, parsing a CityBean. A comment warns that 38 must match the parse case. That warning is the only link between the two places, and the related CityActivity2 reuses 37 for the hot-city request. These ids are probably unique app-wide only by convention.

Other screens, such as FenLeiActivity with API.FEN_LEI, already build URLs from the API class, so I will follow that pattern and not invent a local constant. The ThreadId constants TAI_HOT_CITY and TAI__CITY go in both the request and the switch cases. The doubled underscore in TAI__CITY is unclear, but I use the name as it is defined. Because the switch cases need compile-time constants, the ThreadId values have to be static final ints, which they probably are. I need to check that ThreadId.TAI__CITY equals 38, ThreadId.TAI_HOT_CITY equals 37, and API.TAI__CITY equals "?taskType=64". I also need to check that none of them collides with another id. Otherwise the endpoint or the routing quietly changes. I will update the comment so it no longer cites a number. CityActivity2 gets the same treatment for its hot-city and search ids.

Behaviour should not change. A test should confirm that the city request still goes to the same URL with no parameters. It should also confirm that the reply still reaches the CityBean branch, and that a TaiHotBean reply still fills hotList only when the list is non-empty.